Across the codebase, state holders, callbacks and composables are declared against a `MutableValueState` type, and some producers take a `MutableStateProducer` receiver. These are not the Compose runtime's own types. Everything that holds or passes mutable Compose state should use the standard Compose runtime state types, so the code matches the library it runs on and stays consistent throughout.

In `SwitchedFunction0`, three cases cast the payload to `MutableValueState` and then read or write `.value`. Case 0 sets the value to false before the callback runs. Case 5 pairs a `State<*>` value with the payload's value cast to Boolean. Case 7 passes the payload's value, cast to String, together with `ErrorFieldType.COMPANY_CONTACT_NAME`. The same type appears in many other places: `StateAction`, `ComposeStateHolder`, `WindowedIntRangeState`, `DynamicValueHolder`, both produce-state coroutines, `ActionDispatcher0` case 24, and several composables. I am replacing it with `androidx.compose.runtime.MutableState`, and the producer receivers with `ProduceStateScope`.

I am not adding an alias or adapter for `MutableValueState`, because every site only uses `.value` and `getValue`, and `MutableState` already provides both. This is purely a type swap, so behaviour should stay the same: the Boolean and String casts in cases 5 and 7 still throw on wrong values. Most files need the import added. Files not covered here still need a look for any leftover uses. A test should check that case 0 leaves the state false and that case 7 forwards the string.